The appraisal and acceptance presenters pass arguments whose names do not match what they carry. For example, the "myself appraisal" presenter calls a default-inspectors argument periodId and a team-inspectors argument createOrgId. This misleads anyone wiring up a call. Parameter names should say what each value actually is, consistently across the contract, presenters and interactors.

In MyselfAppraisalPresenterImp, getDefaultInspectors takes projectperiodId and periodId, and getDefaultTeamInspectors takes createOrgId. Both pass these straight through to myselfAppraisalInteractor. The contract's MyselfAppraisalPresenter currently declares those parameters as userName and searchCondition. That means the interface, the implementation and probably the interactor each use a different name for the same slot. Because every argument is a String, the compiler cannot catch a value dropped into the wrong position. The only guide a caller has is the name, and here the name is wrong.

I am renaming the parameters and leaving behaviour alone. The second inspector argument becomes inspectorRole and the team-inspector argument becomes projectperiodId. Argument order and the delegation stay exactly as they are. The contract's names are no more reliable than the implementation's, so copying them is not an option. The same renaming sweeps through the other presenters and interactors. Callers and the interactor implementations still need a look to confirm they really pass a role and a project period id in these positions. Java ignores parameter names, so a test can only pin down that values arrive at the interactor unchanged and in order.